The view-jobs tests no longer match the current code. The connectivity helper they build no longer accepts a plain boolean as its second argument, and the screen message may no longer carry view class names. Update the tests so they build and still confirm that screen captures carry a real hierarchy.

The `images()` helper builds an `ImageLoader2` with `new SessionConnectivity(app, false, lc)`. The second constructor parameter is probably no longer a boolean but a reference type. Passing `null` looks like the closest match to the old "off" meaning, but I still need to check that the constructor accepts `null` there and that the loader paths these tests use handle it. The screen test also asserts that the last message sent to the editor contains `TextView.class.getName()`. That ties the test to class names being written into the payload, which the screen serialization probably no longer does.

I would rather not chase whatever identifier format the serializer now uses. Instead I'll keep the `"jpeg"` check and assert that the message contains `"hierarchy":[{`. That shows the hierarchy array exists and holds at least one node object. It does depend on compact JSON with no space after the colon, so I should confirm the message is built that way. The later `editor.send("{}")` / `before` part stays as it is.